Calling start() on the scrolling announcement view while an announcement is already animating begins a second cycle on top of the first. Extra views get added and overlapping animations run. Repeated start() calls should have no effect until the current announcement finishes, so that only one announcement cycle is ever active at a time.

Right now start() has no guard. Each call picks a random text, inflates a view, adds it to the FrameLayout and posts a runnable that sets up the translation animation. When that animation ends, its onAnimationEnd removes all views and restarts the loop. A caller that invokes start() twice, for example from onResume and again after setList, ends up with two independent loops. Each of them adds views and later calls removeAllViews, which also wipes the other loop's view partway through its run.

I'll keep a running boolean on the view. start() returns early when it is set. It becomes true right after the view is added and goes back to false in onAnimationEnd, right after removeAllViews and before the loop restarts, so the self-restart still gets through. I'm not touching stop(). It stays empty, so this does not give a way to halt the cycle. That needs a separate look. A test should call start() twice in a row and check that the layout holds a single child. It should also check that the next cycle still begins after the animation ends.